This Runnable class does not compile because several of its imports and type references cannot be resolved. The Lifecycle state checks name the nested state enum with a dollar sign instead of the usual dotted form. The Glide thread factory, the first-frame waiter, the connectivity-monitor callback and the two transition helper classes are also referred to by names that no longer match how those types are declared. The file needs to build again against the project's current type names. Every branch should behave exactly as it does now, including the lifecycle guards, the StrictMode policy and the WorkManager calls.

The class is one Runnable that switches on switching_field and reads its two captured values, f$0 and f$1, differently in each case. Case 3 records a WorkSpec under its generational id in mWorkSpecById, and the listener Job under the same id in mTrackedWorkSpecs, while holding the dispatcher lock. Case 4 cancels work by UUID string. Case 7 sets a network-death thread policy when the Glide factory's preventNetworkOperations is true. Case 8 marks the first frame as set, removes the draw listener and clears pendingActivities. Cases 10, 11, 13 and 17 run their peer work only when the activity's LifecycleRegistry state is at least CREATED. None of that logic is at fault. The problem is that the file refers to types in ways javac cannot resolve.

The clearest case is androidx.lifecycle.Lifecycle$State. In Java source a nested type is named with a dot, so the right fix is to import Lifecycle and write Lifecycle.State.CREATED at each guard. The other names are ViewUtilsApi22$Api29Impl, ViewUtilsApi23$Api29Impl, GlideExecutor$DefaultThreadFactory, FirstFrameWaiter$1 and SingletonConnectivityReceiver$FrameworkConnectivityMonitorPreApi24$2. For these, the sibling files being updated at the same time probably point to top-level classes declared without the dollar sign, such as GlideExecutorDefaultThreadFactory. EventDispatcherRunnable3 is already being moved to that name. I still need to confirm that each of these classes exists under the new name in its package and has the members used here. Those members are generationalId, cancel, preventNetworkOperations, this$0, val$view, isFirstFrameSet, pendingActivities, and the (Object, int, null) constructor.

I could instead rewrite each of these as a nested reference, the same way as Lifecycle.State. That only works if the outer classes really declare such members, and the other files suggest the project settled on flat names instead. Mixing the two styles would make the build depend on which form each class happens to use. So I follow the declarations: dotted form for the real nested enum, flat names for the rest. I keep the parameter names firstFrameWaiter$1 and glideExecutor$DefaultThreadFactory as they are. A dollar sign is legal in an identifier, and renaming them is unrelated to resolution. The same goes for the long field names carrying $ar$ segments.

Some imports still use a dollar sign. Examples are DefaultAudioSink$AudioDeviceInfoApi23 and WorkForegroundUpdater$$ExternalSyntheticLambda0. I am not changing them here, but they need a look to see whether they resolve. If they don't, the file still won't build and they belong in the same cleanup. The two constructors that take the renamed Glide factory and first-frame waiter types must change their parameter types to match. Otherwise any caller constructing this lambda with the new class will fail overload resolution. The callers themselves also need checking, since other constructors in the class share the (X, Y, int) shape.

The semantics have to stay exactly the same. isAtLeast(CREATED) still lets CREATED, STARTED and RESUMED through and skips DESTROYED and INITIALIZED. The synchronized block around the two map puts is unchanged, so both maps stay in step under mLock. The 18 passed to the connectivity-monitor callback stays as it is, because that constructor probably dispatches on it the same way this class uses switching_field.

For verification, the first requirement is that this file and its callers compile. A Robolectric-style test could then run the lifecycle-guarded cases for an activity that is still alive and for one that has been destroyed. The runnable should act in the first case and do nothing in the second. Another test could check that case 8 sets isFirstFrameSet, removes the draw listener and clears pendingActivities. A third could check that case 7 installs the network-detecting policy only when preventNetworkOperations is true.